The data-binding implementation classes for the habit check-in dialogs (the input-content dialog, the success dialog, the common two-button dialog and others) refer to resource ids through an import written as `R$id`. That is not the normal source-level way to reach the nested id class, so these classes may not compile reliably. They should reach the ids through the module's `R` class so the module builds cleanly.

Right now `LibHabitCheckinDialogHabitCheckInInputContentBindingImpl` imports `com.pellaria.habitcheckin.R$id`. Its static block fills `sViewsWithIds` with ids `iv`, `nameText`, `updateTimeTV`, `completedTimesTodayTV`, `targetTimesPerDayTV`, `titleLL`, `inputET` and `inputLengthTV`, mapped to slots 3 through 10. The comment says slots 0 to 2 hold the root and the two buttons. In Java source, ids live in the nested class `R.id`. `R$id` is only that class's binary name, and whether an import written that way resolves depends on the compiler and classpath, so it is fragile at best.

I will import `com.pellaria.habitcheckin.R` and write each key as `R.id.x`. I could import the nested `R.id` class and use bare `id.x`, but a short `id` name reads poorly and is easy to shadow. `R.id.x` is the conventional form and matches what the sibling bindings will use. The slot numbers must stay exactly as they are, because the rest of each class indexes its mapped view array by them. Only the way each key is spelled changes. The same change applies to the success and two-button bindings and to the other binding classes that use `R$id`. Afterwards I should search the module for any remaining `R$` references. A useful test inflates each dialog layout through its binding and checks that every id-mapped field is non-null, for example `inputET` and `inputLengthTV` here.